Opening the app is supposed to clear any pending missed-call reminder alarm, but the scheduled alarm stays armed and keeps firing after the user has seen their missed calls. Cancelling the reminder should actually remove the alarm that was registered.

The cancel routine builds a broadcast intent for AlarmReceiver and looks it up with PendingIntent.getBroadcast using the given id and FLAG_NO_CREATE alone. The system returns null if no matching PendingIntent exists, and then am.cancel has nothing to cancel. The registration path probably creates its PendingIntent with FLAG_ONE_SHOT, which I still need to confirm in RegisterForAlarmEvent. If so, the lookup fails because the platform treats FLAG_ONE_SHOT as part of a PendingIntent's identity. I will OR FLAG_ONE_SHOT into the lookup flags and correct the comment so it names both the request code and the flag. I prefer this to dropping the flag at registration, because the reminder is meant to fire once.

isAlarmRegistered probably does its own FLAG_NO_CREATE lookup, so it needs the same check, or it will disagree with this cancel routine. A test should register an alarm, launch MainActivity, and assert that the AlarmManager shadow has no next scheduled alarm and that isAlarmRegistered is false.